The GraphQL data classes type list items as non-null, e.g. List<String>, but the API can return null entries inside these lists. When it does, parsing fails or crashes, so one bad element takes the whole response down. The models should accept null elements in tags, genres, image-art and poster-art node lists.

In MovieFragment, `tags`, `Genres.nodes`, `ImageArt.nodes` and `PosterArt.nodes` are typed as nullable lists whose elements are non-null. The schema probably allows null items, since only the outer nullability is modelled now. A null entry breaks parsing, or it flows into Kotlin code that assumes non-null. I am making the element type nullable (`List<String?>?`, `List<Node?>?`, `List<Node1?>?`) instead of filtering nulls during parsing. That way the models state the real contract, and each caller decides what a null item means. The outer nullability stays as it is.

The same widening has to happen in the sibling fragments: ShallowMovieFragment, ProgramFragment, ShallowProgramFragment, SeriesFragment and EntityFragment. The query classes change too, and there `Data` now implements `Query.Data` instead of `Operation.Data`. Callers that iterate these lists still need a look, and will probably need `filterNotNull()` or null-safe access. A test should feed in a list that contains a null element and check that parsing succeeds.